Looking up the callback of the last entity handed to the SDK is done separately in two tests. EfSDKTest has its own private helper for it, and the Start case inlines the same cast. Every game test should share one way to reach where a screen would answer, so the two copies can't drift apart.

EfSDKTest has a private static generic helper. It casts EfunSDK.getInstance().getLastEntity() to EfunEntity<C> and returns getCallback(). Start does the same thing inline, with an EfunEntity<?> cast, when the command name is "answer". Both classes already extend GameCase, which holds shared setup such as start() and the log-line helper. So the natural home for this lookup is GameCase, as a protected static generic method. A copy in each test, or a separate utility class, would be the other options, and GameCase is simpler than either.

I'll keep the unchecked suppression and the generic return type, so callers like EfSDKTest still get typed callbacks with no cast. Start assigns the result to an Object, which infers fine. After the move I'll delete the private copy in EfSDKTest and its now-unused EfunEntity import. In Start, both SDK imports go away, which probably leaves no other use of them there, but I'll check. The behaviour doesn't change, so the existing tests passing is enough of a check.